The component class in ContentViewLambdas declares every dependency field, and the locals that read them, as PerformInteractionUseCase_Factory<T>, even for things like Context, X509TrustManager, CrashlyticsTree and subcomponent factories. That concrete class has no evident link to those types, so the declarations misdescribe what the fields hold and force anything assigned to them into one specific class. The fields should accept any provider of the right type, matching the sibling component classes, so wiring code can assign ordinary providers and the graph compiles and reads honestly. Runtime behaviour should stay the same.

Right now the component type nested in ContentViewLambdas holds about two dozen dependency fields: appContext, crashlyticsTree, trustManager, prefetchPositions, interrogationScheduleManager, pmmSetupFlowRepository, several subcomponent factory holders such as checkInternetDep and bootReceiverDep, a set of use cases, monitorSetupPresenter and childrenHelper. Each one is typed PerformInteractionUseCase_Factory<T>. The static accessor methods further down copy one of these fields into a local of the same type, run their stateA/stateB arithmetic and parity checks, and then either hand the value back or throw. The constructor comment says it only stores references, so these fields are filled in somewhere else.

The problem is the declared type. A generated factory named after one use case cannot sensibly be parameterised over Context or a trust manager. What the code needs here is "something that yields a T on demand", which is the job of javax.inject.Provider<T>. With the concrete type, any wiring code that wants to put a cached, delegating or instance-backed provider into one of these fields has to pretend it is that one factory class. That either fails to compile or needs casts that hide the real contract. I don't know why the concrete name ended up here, and I won't guess. The interface is the type the rest of the graph expects.

One option is to keep the concrete type and build thin wrapper subclasses around each real provider. That adds a layer for every binding and keeps the misleading name in place. The better option is to declare the fields and the accessor locals as Provider<T>, add the javax.inject.Provider import, and leave the generic arguments exactly as they are, including the fully qualified ones like CheckForServerTimeoutUseCase, ConnectToIcmUseCase and CoordinateProvisionUploadUseCase. If PerformInteractionUseCase_Factory already implements Provider, every existing assignment still compiles. If it doesn't, the compiler will point to the places that need attention. Either way, the fields end up with the most general type that still says what they do.

I am not changing the counter arithmetic or the parity branches in the accessors. Only the declared type of the local moves. I still need to check the return types of those accessor methods. If they are declared as the concrete factory, they have to widen to Provider<T> too, or the returns of these locals will not compile. I also need to check every caller that relies on a concrete-factory return, and any place that calls a method present only on the concrete class rather than get().

The same retyping has to happen in the sibling component holders: AppComponentGraph's FullyDrawnExecutor, PatientAppInjection and ActivityMethodDispatcher. They share field types such as Context, RxPaperBook and the subcomponent factories, and values probably move between these holders. If the types disagree, assignments across them will break. Each of those files gets the same import. Then I need to search the whole project for any remaining field or local declared with the concrete type over a non-matching argument.

For testing, the key point is compilation across all the component holders. Beyond that, a test should build the component, set a plain Provider implementation into fields such as appContext and serverTimeoutUseCase, and confirm that the accessor returns that same instance on the branch that returns. That checks that any Provider<T> is accepted and handed back unchanged, and that the counter values the accessors leave in stateA and stateB match what they were before.